The activities wrap every findViewById result in an explicit cast, such as (EditText) or (ProgressBar), even though the compiler now infers the view type. These casts add noise and trigger lint warnings, so they should be dropped across the codebase.

In CreateCustomerActivity.onCreate, each widget lookup (edtCustomer, edtAddress, edtPhone, edtEmail, btnSubmit, mProgressBar) casts the findViewById result to the field's type. The generic findViewById (API 26 and later, and the AppCompat equivalent) returns T and infers it from the assignment target, so the casts do nothing. I still need to check that the compile SDK and support library are new enough for that signature. If they are not, removing the casts will not compile.

I drop the casts rather than switch to view binding, which is a much larger change. This is a mechanical cleanup. The same thing happens in the other activities and in the StatementActivity adapter's view.findViewById calls. Runtime behaviour stays the same: a type mismatch in the layout still throws ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. A successful build and the existing screens opening normally confirm it.